The selector evaluation code in the XML tree node and the related tokenizers compares against bare integers. Examples are 1, 2 and 0 for three-valued predicate results, and 32768 or 65536 for the AND keyword. These numbers mean nothing to a reader and can silently drift out of step with the token and value definitions. Replace them with the named constants, without changing behavior.

Right now XMLTreeNode does all its logic with raw numbers. In predicateFallback, a predicate eval value of 1 maps to true, or to false when negated, and 2 maps to false. flipEvalVal swaps 0 and 1 and passes any other value through unchanged. evaluateList treats the node as an AND when type equals 32768. Those literals only mean something if they happen to match the keyword table in XMLSelectorTokenizer, which also registers AND as 32768. SelectorTokenizer uses a different numbering, where AND is 65536. That makes it easy to copy the wrong literal from one family into the other.

My plan is to refer to XMLPelvibexToken.TK_RW_AND and to the FALSE, TRUE and UNDEFINED constants in PredicateValue. I need to import PredicateValue. Before I do, I'll check that those constants are compile-time ints, so they still work as switch labels, and that their values are exactly 0, 1 and 2 and 32768. Otherwise behavior would change. The tokenizers and TreeNode get the same treatment, each using the constants of its own token class, with TreeNode taking its three-valued results from MessageSelector. Existing tests on AND evaluation, negation and the undefined fallback should keep passing without any edits, and that is how I'll confirm the change is value-for-value.